The toolbox has a "move slot" menu entry. Picking it selects a slot, but the slot cannot actually be moved with the remote. While a slot is selected, pressing D-pad left or right should swap it with the neighbouring slot, taking along both its tool and whether it is shown. OK or Back should end the move. Without this, users on a TV cannot reorder their three toolbox cards.

Today the key listener on a slot reacts only when `selectedSlotId` is not -1, and then only to Back (4), D-pad center (23) or Enter (66). Left and right fall through and return false, so nothing in the ToolboxPrefs order changes. I'll add a `moveSlot(step)` on ToolboxManager. It maps `selectedSlotId` to an index among the three slot view ids and computes the neighbour. If that neighbour is before the first slot or after the third, it returns without doing anything. Otherwise it swaps the `toolbox_slot_N` string and its `_visible` boolean in a single editor and applies both together. Then it moves `selectedSlotId` to the neighbour's id and calls `applyToolboxSlots(true, ids[to])`, so the move carries on from there. Swapping whole entries keeps a hidden slot hidden wherever it ends up.

In the listener I keep the -1 guard first. Then 21 and 22 call `moveSlot` and consume the key, and only after that does the old Back/center/Enter filter apply. A test should press right three times from slot 1 and then center. It checks that the prefs read ping, traffic, ram, that the third press at the end changes nothing, that the selection clears to -1, and that slot 3 holds the RAM view and has focus.